LoginViewModel guards its constructor and login arguments with calls to ma.k.e, and the name says nothing about what it does. Those guards should use the standard, self-explanatory Kotlin null-check helper instead, the same way across the app's view models and screens. That makes the null checks easy to read and maintain.

LoginViewModel currently runs ma.k.e on api and prefs in the constructor, and on username and password in login, passing each parameter's name as the second argument. These are parameter null checks, but the name ma.k.e is unclear, so a reader has to look it up. Kotlin already ships Intrinsics.checkNotNullParameter with the same shape, a value plus a parameter-name string. Calling it directly documents the intent without adding any wrapper of my own. I keep the same arguments and name strings, so the checks still cover the same parameters.

This only needs the import of kotlin.jvm.internal.Intrinsics. The rest stays as it is: the field assignments, the state holders and the coroutine launch in login. The same swap belongs in ProfileViewModel, the key handlers and the composable lambdas, and those lambdas also return Unit.INSTANCE in place of y9.a0_2.a. A test should pass null for each of the four parameters. It should confirm that each call still fails, and that the error names the right parameter.